Leaving the live session screen should stop its session clock and unregister its network watch. Today the clock can keep ticking after the screen is gone, and the connectivity callback may stay registered. That wastes work, leaks listeners and can post events into a dead session.

The live session test class already checks that the clock on tv_clock advances. Nothing checks what happens when the screen is torn down. The view model's onCleared only logs and calls super. So the timer that publishes TimerTickEvent on the ChatSessionHolder event bus, and the network callback registered with ConnectivityManager, probably outlive the activity. The fix belongs in LiveSessionViewModel.onCleared: call releaseSession, dispose compositeDisposable and drop logCallback. Hooking into an activity callback instead would also run on configuration changes and stop the clock by mistake. I still need to confirm that releaseSession really unregisters the network callback and stops the timer.

The test launches a student session and waits for it to go live. It asserts exactly one network callback is registered, then pauses, stops and destroys the controller. After that it subscribes to TimerTickEvent on the bus and waits 1.5 seconds. It asserts no ticks arrive and the connectivity callback list is empty.